In the maturity bottom sheet's show listener, the local that holds the cast dialog is called `d`. The name says nothing about what the value is, which makes the expand-on-show logic harder to read. Give it a descriptive name and leave behaviour unchanged.

When the dialog is shown, the listener posts to a Handler. Inside that post it casts `dialog` to BottomSheetDialog, keeping the result in a local named `d`. It then looks up the `design_bottom_sheet` view as a FrameLayout and sets its BottomSheetBehavior to STATE_EXPANDED if the view is found. The one-letter name is the only problem. Readers have to look back to the cast to learn that `d` is the bottom sheet dialog, and it sits awkwardly beside the outer `dialog` property.

I'll rename it to `bottomSheetDialog` and update its single use in the `findViewById` call. The safe cast, the safe call and the null check on `bottomLoginSheet` all stay as they are, so nothing about the flow changes. The variable is local to the lambda, so no other code needs to change. Since behaviour is untouched, there is nothing new to pin down in a test. Any existing check that the sheet opens fully expanded should still pass.